The lock screen weather test checks the forecast rows and today's status line, but not the city label. It also only covers a device that already has a location when the lock screen first opens. We want the test to also cover a location that arrives after the screen is set up and its news pages exist, with the weather fetched on the next resume. It should confirm the day city label reads "北京市  东城区" for the simulated Beijing fix, so a missing or wrong city is caught.

Today lockScreenWeatherPageShowsTheServersForecast grants ACCESS_FINE_LOCATION, enables GPS and simulates a Beijing location before it builds LockScreenActivity with setup(). So the location is already there on the very first resume, and the weather request probably starts before the pages it fills have been created. That hides the path where the activity is already showing. I will build and set up the activity first with the "hot" ChannelInfo, and only then grant permission and simulate the fix. Then I drive controller.pause().resume() so the fetch runs on that resume into pages that exist. A comment will say why the order matters, since it is easy to "tidy" back. The waitFor on rows and status stays, as do the assertions on rows and status. I add one on lock_content_weather_city_day equal to "北京市  东城区", with two spaces like the status format.

Alongside this, HeaderViewPager.onMeasure changes. It now measures the content child at exactly the visible height. Before, the grown EXACTLY spec went to the LinearLayout super call, which likely let the content take the maxScroll extra too. The view itself reports height plus maxScroll. Whether the weather page depends on that layout still needs a look, so the test asserts visible text rather than sizes.